The class in com.cm55.gs.report that sends raw bytes straight to a named printer is called Printer2. The name says nothing about what it does and reads like a leftover second version. It should get a name that says it is a direct, raw-byte printer. Every user across label, SBPL, ESC/POS and receipt code should then refer to it by that name, and behaviour must stay the same.

Printer2 looks up a PrintService by exact name, buffers bytes, and submits them as a print job on flush. It throws RuntimeException if no service matches. Its Javadoc already calls it a class for connecting directly to the printer. Calling it RawPrinter states that purpose. It also keeps it apart from any page-based printer, which Tmt88Printer's comment seems to contrast with. I'm renaming rather than adding an alias or a subclass, because an alias would leave both names alive and keep the confusion.

In SbplPrinterRealizer this means the import, the printer field type, and the render override. The override has to match LabelRenderTask's abstract render, so both change together. SbplCommands, SbplLabelRenderer.finish/print, EscPosPrinter, Tmt88Printer, PrinterHelper, comments in CommandWriter, and SbplCommandsTest also need updating. The existing SbplCommandsTest, updated to the new name, should still pass with the same captured bytes. Other callers probably exist and still need a search.